The commit packet keeps its own collection of move suggestions, but nothing in it ever fills that collection, so it is dead state. Remove that state while keeping the packet's existing suggestion methods working: they should always report no suggestions.

Right now CommitPacketImpl holds a final LinkedHashSet of CommitMoveSuggestion. getMoveSuggestions returns an unmodifiable view of it, and removeSuggestion removes from it. I see no path in this class that adds to the set, so it is probably always empty. If so, the field only makes it look as if the packet tracks suggestions. I still need to check callers and builders elsewhere to confirm nothing reaches in and populates it.

I am not dropping getMoveSuggestions and removeSuggestion, because the CommitPacket interface probably still declares them and callers may use them. Instead I delete the field. getMoveSuggestions returns Collections.emptySet(), which, like the old unmodifiable view, throws if a caller tries to modify it. removeSuggestion always returns false, which matches an empty set. A test should check that a fresh packet reports an empty, unmodifiable suggestion set, and that removeSuggestion returns false for any argument, including null.